The status saver tests have a helper that taps a dialog button and checks that a chooser starts, but it hands back only the intent wrapped inside the chooser. One sharing test also needs the chooser's own title, so it repeats the tap, fetch and lookup steps inline and skips the check that the started activity is a chooser. I want every test that taps a share or WhatsApp button to go through one shared path that verifies the chooser action and gives access to both the chooser and the intent it wraps. No behaviour of the app itself should change.

Right now `chooserTarget(Dialog, int)` clicks the button, takes the next started activity from `shadowOf(activity)`, asserts that its action is `Intent.ACTION_CHOOSER`, and returns `chooser.getParcelableExtra(Intent.EXTRA_INTENT)`. That suits the image share and both WhatsApp cases. The video share case asserts `chooser.getStringExtra(Intent.EXTRA_TITLE)` against `R.string.share_video`, so it cannot use the helper. It opens the videos dialog, calls `performClick` on `R.id.share_single`, and reads `getNextStartedActivity` itself. Because of that it never asserts the `ACTION_CHOOSER` action, so a regression there would pass silently.

My plan is to have the helper return the chooser itself and rename it `chooser`, with a short doc comment, since it no longer returns the target. Callers that want the wrapped intent chain `.getParcelableExtra(Intent.EXTRA_INTENT)`. The video case becomes `chooser(open(R.id.videos), R.id.share_single)`, then reads the title and unwraps the target the way it already does. I could add a second helper that returns the chooser and leave `chooserTarget` alone, but two near-identical helpers is more to keep in sync than one call chained at three call sites. I am keeping the click and the action assertion inside the helper so each caller gets that check without writing it.

Nothing outside this test class changes. After the rework, each test should still check that the started activity is a chooser, then the `ACTION_SEND` action or the `com.whatsapp` package, and the `EXTRA_STREAM` URI matching `Uri.fromFile` of the written file. The video share test should also check the title. All assertions stay as they are, and the one new check is the chooser action on the video share path.